The launch counter code in the splash activity and in its test passes a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private. Both places should use the named private mode so the intent is plain, with launch-counting behaviour unchanged.

Splash reads and writes the "secondtime" preference several times, each time calling getSharedPreferences("secondtime", 0). SplashTest reads the same file the same way to check the stored counter after each of its four launches. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The number just hides what it means. I will swap in MODE_PRIVATE in the activity, where it is inherited and needs no prefix. In the test I will write Context.MODE_PRIVATE and add the android.content.Context import, since the test class does not inherit it.

Behaviour must not move, because the constant has the same value. The counter logic of 0 to 1, 2 to 3, 3 staying 3 and anything else to 2 stays as it is. The existing test already pins the stored values and the delayed next activity. It should keep passing unchanged, which confirms that the test and the activity still open the same preferences file.